The comment in the siren setting item click handler, above where the loading indicator is shown, still calls the guard that can skip the request a "wake check". The guard now tests whether the device is an IoT device, so the comment misleads readers. It should name the actual check.

In onItemClick, the listener calls activity.setLoadingVisible(true) before sending anything. Then it reads the SettingItemInfo for the clicked position and gets the DeviceManager instance. The comment explains a subtlety: the callback is expected to hide the indicator, so if the guard further down fails, no request goes out and the callback never runs. That explanation only helps if it names the right guard. Alongside the other files in this change, the guard is probably an isIotDevice test, not a wake check. I still need to confirm that against the code below, and against whatever now provides isIotDevice, before I settle on the wording.

The fix is to rename the check in the comment and nothing else. The rest of the comment still holds: if the guard fails, no request is sent and the loading callback never runs. No behaviour changes here, so there is nothing for a test to pin down in this file. Any test coverage belongs with the guard itself, wherever it now lives.